When an admin ticks multi-language topics or email templates in the list and asks to delete them, nothing is deleted. The method goes through the selected keys, but the data stays, and the call always reports failure. The selected entries should be removed for the current data type, and the result should say whether every deletion succeeded, so the admin screen shows an honest outcome.

Right now `deleteMLData` calls `m_oTopicsManagerHome.create()` and throws away the bean it returns. It then walks `m_asBodyCheckBox`, splitting each "name^locale" key at the last '^' into `sName` and an `oLocale` built with `StringUtils.getLocaleFromString`, and does nothing with either. `bDeletionSuccessful` is never changed from false. The parsing is already in place, so the fix is small. I keep the created `TopicsManager` and, for each key, call `deleteTopic` when `m_iMLData` is `MLDATA_TOPICS` or `deleteEmailTemplate` when it is `MLDATA_EMAILTEMPLATES`. I need to check that both methods exist on the interface and return a boolean.

For the result, I start from true once the bean exists and AND in each outcome. I still try every key rather than stopping at the first failure, and the method reports false if any of them failed. An exception still goes to the existing catch and logs an error. Whether the flag gets reset there is a separate question. If `m_iMLData` is some other type, no deletions are attempted and the result stays true, which is worth keeping in mind. A test should delete a topic and a template for a given locale, check that other locales of the same name are kept, and check that a missing key makes the method return false.